In the MCP Tools Registry, a tool's card shows its parameters with quotation marks still around them. The type reads "integer" with quotes, the description keeps its quotes too, and parameters listed as required are not marked as required. The copied JSON-RPC example also uses the wrong placeholder values. Parameter types, descriptions and the required marker should read cleanly, and the copied example should have values that fit each type.

The schema values come out of kotlinx JsonElements through toString(), and for a JSON string primitive that gives the value wrapped in double quotes. The code then calls trim(*charArrayOf()), which passes an empty set of characters, so nothing is trimmed. As a result, type and description in ToolCard keep their quotes. The names collected from "required" also keep their quotes, so `key in required` is never true and no parameter gets its required mark. In buildJsonRpcExample the type comparison probably fails the same way, and every parameter falls back to a string placeholder.

The smallest fix is to trim '"' at all four places. Reading the content through jsonPrimitive.contentOrNull would be cleaner, but plain trimming keeps the try/catch fallbacks as they are. One edge case: trim('"') also removes real quote characters at the ends of a description, and I accept that. A test should open get_file and check two "(integer)" labels and exactly one "*". It should also check that the clipboard example contains "startLine":0 and "path":"<string>".